Calling getPwdModuleStatus on an InitPwdAuthResponseType whose status was never set, such as one built with the no-argument constructor, throws a NullPointerException. The verify page treats a missing status as 0. The getter should return 0 in that case, so callers no longer need to check first.

Right now getPwdModuleStatus copies the Integer field pwdModuleStatus into an int between the AppMethodBeat.i and AppMethodBeat.o calls. That unboxing throws when the field is null. Both the no-argument constructor and the setter allow null, and the Javadocs on the getter and the constructor warn that the getter throws until the status is set. The verify page already reads a missing status as 0, so the getter should agree with it rather than crash. I could make callers guard, or change the return type to Integer. Either way every caller has to deal with null, and the page's meaning would stay outside this class. Returning 0 for null inside the getter keeps the int signature and the tracing calls. A status that really is 0 still reads as 0. Other values are unchanged.

Both Javadocs need rewording so they say the status reads as 0, not that the getter throws. A test should build InitPwdAuthResponseType with the no-argument constructor and check that getPwdModuleStatus returns 0 and does not throw.